FileUtil.writeFile stops copying once the input stream's available() returns 0. With network or channel-backed streams, that happens before the data ends, so files come out short or empty. It should copy everything up to end of stream, and the tests should catch the truncation.

FileUtil.writeFile loops while is.available() is greater than 0 and reads into an 8192-byte buffer. That is wrong, because available() is only an estimate of what can be read without blocking. It is not a byte count to the end. A stream from a socket or channel can report 0 while more data is still coming, and the loop then quits early and leaves a truncated file. The fix is to read until read() returns -1. That also stops a -1 length from ever reaching fos.write.

In JavaUtilTest, the write helper passes a ByteArrayInputStream. That stream reports available() exactly, so the current tests pass even with the bug. I'll wrap the bytes with Channels.newChannel and Channels.newInputStream. That stream probably reports 0 from available() before its end, like a network stream. I'll add a comment saying why. The tests that use write then check that the whole text is written, and they will probably fail against the old loop.